Nothing in the test suite shows that the app handles incoming links. A stores web link should open the store finder with the store list loaded. A password-reset link should open the in-app web page, and Back from it should return to Home. Both need tests that launch the app the way Android does for a link or shortcut. Without them, breakage in link routing goes unnoticed.

The existing tests in this class reach screens by driving the running app, for example by sending a data message through push, and the settings tests use startAtHome. None of them starts MainActivity from an ACTION_VIEW intent carrying a URI, so deep-link routing is never exercised. I'll add a static helper that takes an Intent and builds the activity with Robolectric. It first registers every content provider the package declares, because a real launch would have them running and startup probably depends on them. It then idles, taps btn_skip if onboarding shows it, and idles again. I'm making it static and package-visible so the settings test can reuse it for its password-reset case instead of repeating the setup. Checking whether the skip button is null keeps the helper working whether or not onboarding appears.

The stores test opens the magazalar path. It should assert that the visible screen is StoresFragment and that the list text includes a known store, Kadıköy Mağazası, which shows that data actually loaded and not just that the fragment opened. The reused helper covers the web-page link in the same way: it checks that the last URL the WebView loaded equals the link, and that Back lands on HomeFragment.